On the report (complaint) screen, filling in the form and tapping submit does nothing once validation passes. The photos the user attached are never uploaded, nothing reaches the server, and the complaint list does not change. What I want is for submit to actually file the complaint: upload the attached photos, send the complaint text, type and phone number with those photos, and show progress while this runs. On success the user should see a confirmation, the complaint list should refresh, and the screen should close. On failure the user should see a readable error message.

The submit handler in RepotAddActivity checks the inputs now. If no report type is chosen it shows select_report_type and returns. Once every check passes, the method ends without doing anything. Nothing calls the backend, so a valid form produces no visible result. The images adapter keeps attached photo paths in imagePaths. The loop I plan starts at index 1, so slot 0 is probably the "add photo" tile and not a real photo. That is worth confirming in ReportImagesAdapter.

The complaint endpoint, ComplaintsApi.addComplaints, takes three image keys as separate arguments and not the image bytes. So the photos have to go to OSS first through OssManager.uploadImage, and the keys it returns go into the call. I keep it as one background job in getTask().execute with an ObjectCallback, the same pattern other screens use. getResult runs the uploads and then the API call, and returns either the CommonModel or the caught exception. setResult closes the LoadingDialog and branches. A CommonModel with code 0 counts as success. Everything else, including a thrown exception or a non-zero code, goes through ErrorMessages.getMessage. Uploading from the UI thread or chaining separate tasks would be messier, and a failed upload then has no single error path.

There are edge cases. With fewer than three photos the missing keys stay null, which the optional parameters should accept. The fixed array holds three, so the adapter must cap selection at three real photos plus the add tile, otherwise keys[i-1] overflows. I need to check that. On success I post a ComplaintsModel on EventBus, which the complaint list should subscribe to in order to reload. A test should stub the server, attach photos, and submit. It should then check that the upload keys reach addComplaints, that the success toast appears and the activity finishes, and that a server error code shows the mapped message and keeps the screen open.